The dashboard test asserts right after login that today's job count "3" appears. The jobs arrive through a download, so the check can run before the count is on screen and fail intermittently. The screenshot taken before the check may also miss the count. The test should reliably confirm the count and capture the screen once it is there.

Right now seededPinOpensDashboardWithTodaysJobsCounted calls AppRun.loggedIn(), saves target/dashboard.png straight away, checks that the activity is a ScreenDashboard, and then does a single read of AppRun.texts(shown) looking for "3". The seed holds three jobs for the device's team today: 1001, 1002 and 1003. They probably come in asynchronously after the dashboard opens, so that single read races the download, and the screenshot can show a dashboard with no count yet.

My plan is to keep the instanceof check, since that holds from the start, and replace the one-shot assertion with AppRun.waitFor, polling until the texts contain "3". I'm not adding a sleep, because a fixed delay would be slow and still fragile. The png call moves after the wait so the image shows the finished state. I still need to check that waitFor fails the test on timeout with a useful message, because the old failure message printed the texts.